The photo gallery misbehaves when loading fails or the user moves on. If the very first list fetch fails, choosing another room category crashes instead of retrying. If a fetch finishes after the screen has been left, the app crashes trying to show the result. Pulling down to refresh should reload the current category's first page.

Pull-down refresh currently calls GetCurCategoryPhotoList(), which probably fetches using m_CurPhotoListParam as it stands. After pull-up paging, that param's pagenum may no longer be 1, so a refresh would not fetch the first page. I'll build a fresh DownPhotoListParam that copies categoryid, styleid, sort and pagesize from m_CurPhotoListParam and leaves pagenum at its default, which I should confirm is the first page. I pass that to GetPhotoListTask. This keeps the shared param's page counter untouched, so later pull-up paging continues from where it was.

Two crash paths remain. The category selection handler calls m_GridViewAdapter.clear(), but the adapter probably only exists after a successful first load, so I'll add a null check. In onPostExecute, getActivity() is null once the fragment has left, and the toast or list update would fail, so I'll return early in that case. The test should launch with the server down and check the failure toast. It should then pick another category and expect a second toast rather than a crash. Finally, it should start a pull-up that fails, leave the screen, settle, and check that the toast count has not grown.